The navigation drawer fragment and its sibling fragments override lifecycle and drawer methods under short, unclear names such as h(), k(), a(View) and b(View). Call sites like drawerLayout.h(drawerView) also give no hint of what they do. This makes the code hard to read and check against the standard Fragment and DrawerLayout API. It should read with the usual, recognisable method names, and its behaviour should stay the same.

The fragment's view teardown sits in h(), where it calls super.h() and unbinds ButterKnife. setup looks up the drawer view through k().findViewById and sets the shadow with drawerLayout.a(2130837609, Gravity.START). openDrawer and closeDrawer call h and i on the layout. The fragment registers itself as the drawer listener, and its a(View) and b(View) flip drawerOpened, which is what isDrawerOpened reports. onDrawerSlide already has its standard name, so the class is inconsistent. The names should match what they mean: onDestroyView, getActivity, setDrawerShadow, openDrawer, closeDrawer, onDrawerOpened and onDrawerClosed. That is better than leaving them and adding comments.

The fragile point is the @Override methods. If onDrawerOpened or onDrawerClosed is not a real listener override, drawerOpened stops tracking the drawer. The same applies to onDestroyView not unbinding. The inline comment about "a and b" keeping drawerOpened in step probably needs rewording too. The other fragments get the same renaming: onCreateView, onStart/onStop, onAttach, setArguments/getArguments, and the dialog show/dismiss calls. A test should open and close the drawer and check isDrawerOpened each time, and it should confirm bound views are cleared after the view is destroyed.